The reminder screen's navigation destination body is typed against classes that don't line up with the Compose runtime, Compose animation, Navigation, Kotlin and coroutines types that the navigation host actually passes in. Examples are an AnimatedState, a Composer and an AnimatedScope from unclear packages, plus core.Unit and a coroutines.CoroutineScope. Its groups are also closed with an end call that doesn't belong to the real Composer API. The screen should compile and run against the real library types, with balanced groups, as the sibling route destinations in ui2 do.

Today ReminderScreenContent is a four-argument lambda that the navigation graph invokes with a scope, a back stack entry, a Composer and a changed-flags value. It casts the scope to an AnimatedScope and the Composer to an Attributes.Composer. Its fields and constructor take seven state holders typed as Attributes.AnimatedState, and a CoroutineScope from a plain coroutines package. Unit, NavBackStackEntry and NavHostController also come from packages whose origin is unclear. Those types are not the ones the rest of the app hands over: the route lambdas beside it in ui2 are moving to androidx.compose.animation.AnimatedContentScope, androidx.compose.runtime.State and Composer, and androidx.navigation. A cast to AnimatedScope on an AnimatedContentScope instance would fail at runtime, and constructor calls passing State values would not compile.

The fix is to retype, not to restructure. I point the imports at androidx.compose.runtime.State and Composer, androidx.compose.animation.AnimatedContentScope, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and androidx.navigation.NavBackStackEntry and NavHostController. Then I switch every field, constructor parameter and local that used AnimatedState over to State. That includes promptVisible, premiumFlag, dismissedFlag, remindLaterFlag, providerFlag, skipFlag and retryFlag. The only thing the body does with them is call getValue and cast the result, as with promptVisible cast to Boolean, so State's getValue covers it. I could have wrapped State behind the old AnimatedState name to keep the signatures untouched. That would keep a second, unclear type around and diverge from what DeviceNavContent, PlaybackRouteContent and RouteContentLambda are doing. Using the library types directly is simpler and consistent.

The group bookkeeping is the subtler part. The body opens groups with startReplaceableGroup and closes them with endGroup(false). That end call is not part of androidx Composer, so every closing call becomes endReplaceGroup(). The start calls with their keys, such as -742730364 and -1096164464, stay as they are. I need to check that each path still ends exactly one group per start. Some branches close a group early, before a launchedEffect or right after reading ThemeHost.localTheme, and the tail closes the outer group before returning unit. The non-main paths still just emit a full-size Spacer painted with palette.screenBackground.

Several imports stay put and still need a look: Attributes.ComposeUtils, Preconditions.Intrinsics and LambdaImpl, functions.Function4, graphics.Shape, shapes.ShapeDefaults and the ui modifiers. I'm not retyping those here. ComposeUtils.launchedEffect now receives the androidx Composer, so its parameter type probably has to accept that, and I should confirm that before relying on it. The effect keys keep their current behaviour: unit for one-shot effects, the prompt value, and Boolean.valueOf(showBanner).

Whatever builds ReminderScreenContent has to pass State values and an androidx NavHostController. That is probably the nav graph setup that collects these flags, and it needs updating alongside this file. The sibling route lambdas are being moved the same way, including their endGroup(false) calls, so the whole graph agrees on one set of types.

A test should render this destination inside a real NavHost, reached through the navigation host rather than a direct constructor call, for both showBanner true and false and with the prompt state on and off. It should assert that no ClassCastException occurs on the scope or composer casts, and that the composer doesn't report unbalanced groups. When the prompt toggles, the keyed effect should restart, and the Unit-keyed effects should not. The empty paths should still draw the screen background.